In the user edit screen, picking or cropping an avatar calls a method named `initViews`. The name suggests view setup, but all it does is fetch the Qiniu upload token. The misleading name hides what actually happens after a new avatar is chosen. The method's name should describe what it does.

In `onActivityResult`, both the gallery-pick branch and the crop-finished branch set the avatar preview from `avatarFile` and then call `initViews()`. Its doc comment says it only requests the image-host upload token and that nothing is uploaded until `uploadAvatar` runs. Its body is just `CommonRequest.getQiNiuToken` with a `QiniuTokenCallback`. A reader expects `initViews` to bind widgets and might call it from `onCreate`, which would trigger a token request. So the fix is a rename to `requestUploadToken`, with both call sites updated, and no change in behaviour.

I'm keeping it a rename and not folding the token request into the upload step, because the callback-driven flow should stay as it is. Anything else that references `initViews` in this class still needs a look; since the method is private, nothing outside the class can call it. A test only needs to check that a successful pick or crop still triggers exactly one token request.